The Hilt key-module factories, starting with OrderTabViewModel's, import `Provider` and `NullChecks` from an unclear `unnamed` package rather than the standard injection and Dagger libraries. They should build against the real `Provider` interface and Dagger's null-check helper, keeping the same fail-fast behaviour on a null key.

Today `OrderTabViewModel_HiltModules_KeyModule_ProvideFactory` implements a `Provider` from the `unnamed` package. Its static `provide()` wraps `OrderTabViewModel_HiltModules.KeyModule.provide()` in `NullChecks.checkNotNull`, so a null key fails immediately instead of being passed on. The behaviour is fine; the dependency is the problem. The factory should implement `javax.inject.Provider` and use `dagger.internal.Preconditions.checkNotNull`, which is what the Hilt runtime expects. I'll swap the two imports and the call site and leave the `(String)` cast and the `InstanceHolder` singleton as they are.

The same swap is needed across the sibling factories (GttTab, OrderErrorHome, Watchlist, HoldingDetail, UserMenu, ProfileDetails and others). I'll keep `checkNotNull` here for consistency. PurgedAccount's factory is the odd one out because it uses `checkNotNullFromProvides`. After the swap I'll search for any leftover `unnamed.` imports. A test should assert that `provide()` returns the non-null key, and that a null from `KeyModule.provide()` still throws a NullPointerException.